Four-argument composable lambdas such as DonateItemsLambda implement an unclearly named interface, o5.r_2, through a method named l. Callers cannot treat them as ordinary Kotlin function values. They should implement the standard four-argument function type, with the usual invoke entry point, so they work with normal Kotlin function handling.

DonateItemsLambda currently implements o5.r_2 and exposes its body through l(Object, Object, Object, Object). That body reads scrollState and uriHandler and returns kotlin.Unit.INSTANCE. The same pattern appears in BankTransferLambda, ItemRowContent and DonateContentLambda. Since r_2 is just a public four-arity function interface of its own, these objects cannot be passed where a Kotlin Function4 is expected. I will switch the implemented type to kotlin.jvm.functions.Function4 and rename l to invoke. The signature stays as four Objects returning Object, so the body does not change. Wrapping each one in an adapter would only add indirection.

Every call site that invokes l on these objects through r_2 has to move to invoke. One such site is in ComposableLambda, which calls .i.l(...) on b4.h_2. If any other class still implements r_2, or any field is typed as r_2, it probably needs the same update, and that still needs a look. A test should pin down that DonateItemsLambda is a Function4 and that invoke still returns Unit for the kinds described in its doc comment.